In the recommended-share list, when a user profile is not cached yet and the fetch finishes after the row has scrolled off and been recycled, the row shows the wrong user's avatar or name. Each recycled row should only ever show the user it currently represents.

In bindUser, when UserInfoLoader has no cached profile for id c, I call fetchUsers, and its onChatListLoaded callback calls bindUser(b, c) again with the captured holder. RecyclerView reuses view holders, though. If the fetch is slow and the holder has since been rebound to a different user, the late callback writes user c's data over the new row. Nothing today checks whether the holder still belongs to c.

My fix is to record the user id the holder is currently bound to on its itemView, using setTag with the R.id.item_header key, at the start of every bindUser call. The callback then rebinds only when the tag still equals c. A keyed tag leaves any plain tag use on the view alone. I still need to check whether R.id.item_header already carries a different tag on these views. The comparison works with == because the stored Long and c are compared by value. A test should scroll a row to a new user before the first fetch returns, then check that the row keeps the new user's data.